The video/audio invite list dialog still imports Router, EventTracker and MediaViewerArgs from older package paths that other call sites are moving away from. These classes are being consolidated under shared core packages. The dialog should use the consolidated locations so every caller resolves the same classes and the old paths can be retired.

VideoAndAudioInviteListDialog currently pulls Router from core.base.app.router, EventTracker from core.base.common.stats, and MediaViewerArgs from lib.nav.arg.bundle. Other screens in this pass are switching to app.core.main.router.Router, app.core.common.stat.EventTracker and lib.media.viewer.args.MediaViewerArgs. If this dialog stays on the old paths, it keeps a dependency on packages that are meant to go away, or it resolves different classes from its neighbours. I only repoint these three imports. DisplayUtil, BaseBottomDialog and StatusBarHelper stay as they are, because no consolidated target for them shows up in this pass. Adding aliases or typealiases at the old paths would just hide the split.

I still need to confirm a few things against the new classes: the method signatures the dialog calls on Router and EventTracker are unchanged, and MediaViewerArgs builds the same bundle. A compile of the module, plus opening the dialog to check that navigation into the media viewer and event tracking still work, would pin this down.